Adapters and binders load images through a class named `l` in package `com.a.a`, with one-letter method chains whose meaning is unclear. Nobody can maintain or check them. Image loading should use readable Glide calls and keep the same placeholders and error images.

In this delegate, the cover is loaded with `l.c(context).a(bean.getImg()).j().b(R.drawable.imgdefault).d(R.drawable.imgdefault).a(holder.coverIcon)`. The names say nothing, so I have to infer the roles. The chain probably means: get a request manager for the context, load the URL, decode it as a bitmap, set a placeholder, set an error drawable, and put the result into the view. I will write it as `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)` and keep `imgdefault` in both slots. The same pattern repeats in sibling binders and delegates, so I am converting them all together. In the banner binder, the extra two-argument `a(pageWidth, pageHeight)` becomes `override`.

I am keeping `context` as the Glide argument and not switching to the view's context, so lifecycle behaviour stays as it is. I still need to check that the build declares Glide as a dependency in a version that has `asBitmap` on the load chain. A check should confirm that `coverIcon` shows `imgdefault` while loading and when the URL fails.